The chain controller's failure paths hand errors to the parent's listener, but the listener type they use no longer matches what the parent exposes now that the listener interfaces are being split into separate types. The controller has to work with the listener the parent actually holds. Otherwise the build breaks, and load-failure notifications (the 503 path and the -500 paths) stop reaching whoever is waiting on the chain.

In AdChainController, each failure path reads parent.listener into a local typed as AdListener, checks it for null, and calls notifyLoader with a ValueHolder carrying a code and a message. There are four such sites. The first sends 503 with the reason. Two send -500 after clearing parent.filled. The last sends the computed errorCode with message3. The parent's listener field is being retyped along with the split of the old AdListener into numbered variants: adapters such as SplashAdAdapter and AdListenerGroup now use AdListener5. The chain parent's field is probably AdListener4, so assigning it to an AdListener local stops compiling.

The smallest correct fix is to change the four locals to AdListener4 and leave everything else alone. I prefer that to casting, or to keeping a shared supertype, because notifyLoader has to be available on the new type and the null checks already cover a missing listener. I keep ValueHolder here, even though AdRequestController now builds AdErrorInfo, because I assume AdListener4.notifyLoader still takes a ValueHolder. I need to check that signature. A test should force each failure branch and confirm the listener receives the expected code (503, -500, or the computed one), and that a null listener causes no crash.